The express ad loader and the Pangle banner loader are hard to read because of their names. The AdSlot built for the full-screen and banner loads sits in a local called `highADImpl`, which suggests an ad implementation rather than a slot. `preloadFeedAd` takes parameters named `w`, `h` and `hitCache`. The banner's interaction listener callbacks use `p0` and `p1`. I want these renamed to say what they hold, with no change in behaviour, so the ad-loading code is easier to follow and review.

Today `loadInteractionAd` builds an AdSlot with the code id, deep-link support, `TTAdLoadType.LOAD` and the user data, stores it in `highADImpl`, and passes it to `loadFullScreenVideoAd`. The banner path does the same before calling `loadBannerExpressAd`. The name says nothing about the value. I am renaming it to `adSlot` in both places. This is a purely local rename, so the builder calls and the listeners passed alongside stay exactly as they are.

In `preloadFeedAd` the override takes `w`, `h` and `hitCache`. I am renaming these to `width`, `height` and `viewReuse`. Because this is an override of `AbstractAdLoader`, Kotlin warns when parameter names differ from the supertype, and named-argument callers bind to the base names. So I need to check the abstract declaration and make sure these names match it. If they don't, I should update the base as well rather than leave them mismatched. `w` is used in `setExpressViewAcceptedSize(ScreenUtils.pxToDp(w) - 10, 0f)`, so that expression moves to `width` with the same arithmetic. The body between the cache-hit comment and the builder still needs a look for any remaining use of `hitCache` or `h`, since every reference has to follow the rename or the file won't compile. `height` stays unused in the builder there; the accepted height remains `0f`.

The same cleanup applies to the Pangle banner listener. The `TTNativeExpressAd.AdInteractionListener` overrides use `p0` and `p1`, which I am renaming to `view` and `type`. `onRenderFail` still forwards `code` to `callback?.onRenderFail`. `onRenderSuccess` keeps its `width`/`height` parameters. The rename has no effect on how these overrides match the interface, because Kotlin resolves overrides by signature, not by parameter names.

Nothing here should change runtime behaviour. A test, if one exists for these loaders, should confirm the AdSlot still carries the same code id, load type and user data for the full-screen and banner calls. It should also confirm that the preload's accepted width is still `pxToDp(width) - 10` with height `0f`. A clean compile with no new override-name warnings is the main check.